The mumayi channel adapter works, but many of its local variables and parameters have names that mislead or say nothing: the privacy-policy link is called an "app info" URL, the privacy-dialog flag is `isdialog_1`, the dialog buttons are numbered rather than named, the logout callbacks label their payload as a login result, and the dialog layout object is `ptemp`. This makes the privacy, login, logout and dialog-sizing flows harder to follow and review. I want the names to say what each value holds, with no change at all to runtime behaviour, SDK calls or UI.

The adapter's `init` reads the `mumayi_xieyi` preference, which defaults to true, into `isdialog_1`. It builds a privacy-policy URL from the app id and aggregation channel into `appInfoUrl`, then shows the agreement dialog when the flag is set. The login path packs `token` and `uid` into a JSONObject named `accountinfo` and passes it to `LittleApiImp.juheLogin`. On success it fills a `JuHeLoginData` called `params`. The verification callback maps the string state into `pState`. The logout callbacks name their argument `loginResult` and parse it into `obj`. The dialog names its buttons `dialog1_button` and `dialog2_button` and its window attributes `ptemp`. None of this is wrong at runtime, but the names mislead. `appInfoUrl` is a privacy URL. `loginResult` arrives in a logout handler. `params` is login data, not parameters.

The cause is plain naming drift, so the fix is renaming and nothing else. The comments already describe the flows correctly, and I want the identifiers to agree with them. I considered going further: pulling the two near-identical URL `String.format` calls into one with a host variable, or replacing the verification `switch` with a direct parse. Both would change logic in a refactor meant to be risk-free, and the "0" to "3" mapping with a -1 default is worth keeping exactly as it is. I leave the structure alone.

The names I pick follow what each value is. `showPrivacyDialog` is the flag and `privacyUrl` is the link. `loginParams` is the JSON sent to `juheLogin`, and `juHeLoginData` is the object serialized for `onLoginSuccess`. `stateCode` is the numeric verification state, and `logoutResult` with `json` belong to the logout handlers. `agreeButton` and `declineButton` match the `tv_agree` and `tv_noagree` ids, and `params` is the window attributes. For overridden methods I rename parameters too. `Bundle obj` becomes `bundle`, `onActivityResult`'s `Activity context` becomes `activity`, and `submitGameData` takes `gameData` and `type`. Java doesn't require override parameter names to match the interface, so this is purely for readability. Every use inside those bodies has to move with them, such as the `submitGameData` call forwarding `type` and `gameData` in the same argument order.

Shadowing is the main edge case. Renaming `ptemp` to `params` in the dialog is only safe if no field or outer variable named `params` is referenced in that method. That probably holds, since the other `params` was a local in a different callback, but I'll check. The `init` parameter rename from `obj` to `bundle` needs a look at whether `obj` is used anywhere later in `init`. Inside anonymous classes, `json` and `loginParams` must not hide a field the body relies on. The `final String info = privacyUrl;` capture for the runnable stays, because the variable is reassigned in the if/else and so is not effectively final.

Nothing outside this file should need to change, because only locals and parameter names move. Public method signatures keep their types and order. Preference keys, the JSON keys `token`, `uid` and `loginOutCode`, the resource names and the URLs all stay byte-for-byte identical.

Testing should confirm nothing changed. The project must compile. On first launch the privacy dialog appears, and agreeing leads to init. Login still sends `token` and `uid` and delivers the same serialized `JuHeLoginData`. A logout result with `loginOutCode` of "success" still notifies the game. The dialog still sizes from the height in landscape and at 0.8 of the width and 0.6 of the height in portrait. A quick check of the verification log text for each state "0" through "3" and an unknown value would pin the switch mapping down.